The reward box screen still builds its coin readouts (the five per-box value texts, the total, and the total divided by 10000) on the old number-label actor. It sets text through unclear single-letter methods such as `b`, `I` and `f`. The rest of the UI code is moving to the renamed text-label actor, with readable setters for text and alignment. This listener should follow that move so the project compiles against one label type. The reward dialog should show the same amounts, in the same places and with the same alignment, as before.

When a reward box is tapped, `RewardBoxListener` builds `owner.valueLabels` (five `Image`s) and `owner.valueTexts` (five `NumberLabel`s). Each text reads "<value>金币" and is placed relative to its image. Two more labels follow: `totalLabel` shows `valTotal` and `totalLabelDiv` shows `valTotal / 10000`. Each label is hidden with `a(false)` and added to the owner. The label calls here are `b(String)` to set text, `I()` on the per-box texts and `f()` on the two totals. Other screens such as `SkillShopPanel`, `RewardDialog` and `GameHud` now reference `LabelActor` instead of `NumberLabel`. So this listener, and probably the `owner` field types, have to switch too, or the build breaks.

The change is a straight rename. I construct `LabelActor(FontRegistry.fontSlot32)` and replace `b` with `setText`. I read `I()` as `setAlignFull()` and `f()` as `setAlignHalf()`, keeping each on the same labels as before. I leave positioning (`a(x, y)`), visibility and `c(...)` alone, so layout math and the `valTotal / 10000` integer division stay identical. I won't add a wrapper or keep a `NumberLabel` shim. That would leave two names for one actor, and the other screens have already settled on `LabelActor`.

Beyond this file, the owner class declaring `valueTexts`, `totalLabel` and `totalLabelDiv` must change its field types to `LabelActor`. I still need to confirm that `setAlignFull` and `setAlignHalf` really behave like the old `I` and `f`, and that no other caller still uses `NumberLabel`. A test should open a reward box and check three things: the five texts read the expected "金币" strings, the two totals show `valTotal` and `valTotal / 10000`, and all start hidden at the same coordinates as before.